The ad mediation adapters, including the myTarget rewarded adapter, fill in the requested-placement details on a PND event by calling a helper named b$1$$ExternalSyntheticOutline0.m. That name says nothing about what the call does, so every click and watch logging path is hard to read and review. The adapters should call a clearly named shared helper for this step, and the events they log should stay exactly as they are today.

In MyTargetRewardMediationAdapter, two places build a MediationPNDEvent from MediationPNDProvider and take AdvertSettingsProvider.getInstance(). One of them is the path that also sets the AD_WATCHED state. Both pass the mediation context, the settings provider and the event to b$1$$ExternalSyntheticOutline0.m. They then chain setAdGroup, setPlacementId, setProviderTitle and more from mProviderUnit. The helper's name is unclear, and the same pattern repeats across the MAX, Facebook, Unity and Bigo adapters. Some of them already import AdsHelper from the same sg.bigo.ads.a package. So the natural home for this operation is a named method there, setRequestedPlacement, taking the same three arguments. It must return the event so the existing chain keeps compiling. I am renaming at call sites, not inlining the body into each adapter, because inlining would duplicate the logic across about eight adapters.

The arguments and the chained setters stay identical, so behaviour is unchanged as long as setRequestedPlacement keeps the old helper's body. I still need to confirm that when I move it. Every adapter that used the old helper has to switch at once. Where AdsHelper is already imported, I only drop the stale import. Once no caller is left, the old class can probably go, but I need to check for other references first. A test should assert that, for a given context and settings, setRequestedPlacement returns the same event instance it was given, with the same placement fields the old helper set.